Thula's random ability choice is often lost. When its target is within range, any other entity that sorts after the target by distance resets randomAbility to 0, so the ability rarely fires unless the target happens to be the farthest entity. The target being in range should be enough to keep the choice.

Right now the tick procedure gathers every entity in a box inflated by 7.5 around the mob and sorts them nearest first. For each one it checks whether it equals the Mob's getTarget(). A match advances randomAbilityTimer and may set randomAbility, as long as abilityUse is false. A non-match sets randomAbility to 0. The variable is overwritten on every pass, so only the last, farthest entity decides. The existing comment already notes that a target seen earlier still ends up as 0.

The smallest fix is to leave the loop as soon as the target is handled, so entities farther out cannot reset the value. Any non-target nearer than the target still writes 0 first, but the target's branch then runs and has the final say. If the target is not in the box, or there is no target, every entity writes 0 and the result stays 0, and the comment should now say that. The timer also advances at most once per tick, which is probably the intent. A test should place a non-target entity farther away than the target and check that the chosen ability survives.